The device-integrity heuristics should also flag an app that was re-signed with a certificate other than the ones we expect. Certificate errors raised while reading signatures are currently not caught by the handling that is meant to deal with them.

RootedDeviceUtil collects several heuristics and records the numbers of failing checks in deviceSecurityState. It already imports CertificateFactory, but the CertificateException it imports comes from the legacy javax.security.cert package. CertificateFactory throws java.security.cert.CertificateException, an unrelated type, so a catch written against the javax class never matches what the factory actually throws. Switching the import to java.security.cert fixes that, and the usages probably keep working unchanged.

For the new check I am adding apkSigningCertificatesWhiteList next to the other fields built from byte arrays. I am keeping it as an array of byte arrays so more than one accepted certificate can be listed, and its single entry is currently an empty byte array. The check itself still needs wiring in: read the package signatures, hand them to CertificateFactory, compare against the list, and append a new check number to deviceSecurityState. I need to confirm the StringBuilder's capacity of 11 still fits. A test should cover a matching certificate, a non-matching one, and a malformed certificate that throws CertificateException.